Two tests in DataRulesTest, delFillerCutsEveryLaggedVectorToTheRelationsRecords and zeroFillerRowsArePresentAtBothEnds, each build the same lagged monthly instance by hand. Each creates a temp file, rewrites TopPanelTest.MONTHLY to attach a Lag element over dv_1 to dv_4, and opens it. The two copies differ only in the filler and the lag list. That makes the tests long and lets the copies drift apart. Each test should state only its filler and lags and otherwise open the same fixture, so that more lag cases can be added cheaply and the existing ones are easier to read.

Today both tests repeat the same steps. Each makes a temp directory, writes a copy of TopPanelTest.MONTHLY in which the relation targeting o1 gains With="@L" Select="lag_1", and puts a Lag element with Id lag_1 over dv_1 dv_2 dv_3 dv_4 just after the opening Appendix tag. It then opens the file through DataJobsTest.open. The only real differences are the filler attribute ("Del" in one test, "0" in the other), the lag values ("1 -1 2 -2" versus "1 0 0 0") and the file name (lagged.dad versus filled.dad). The file name carries no meaning for either test.

I plan to move this into one static helper in the test class, openLagged(env, filler, lags). It creates the temp file, does both string replacements with the given filler and lags, and opens the instance. I am making it static and package-visible so that other test classes can probably reuse it, the same way this class already calls DataJobsTest.open. I am not building a general fixture builder, because nothing else needs to vary yet, and a helper with two string parameters keeps each call site readable. The helper writes every file as lagged.dad inside its own fresh temp directory, so the two tests cannot clash over the file. The comments that explain each lag setup stay at the call sites, because they describe the scenario and not the mechanics.

One thing to watch is that the replace calls depend on exact substrings of MONTHLY: TargetObject="o1"/> and <Appendix>. If either stops matching, the helper silently opens an instance with no lag. This is no worse than today, but it now affects every caller at once.

The assertions stay as they are. Del filler still gives 8 records and 8-long weights on every main vector, and zero filler still gives temp a weight length of 13. These confirm that the helper reproduces the same instances as before.